The drag-out behaviour for folders does not compile today. The task that moves a dragged app out of a folder, when the finger hovers at the card's edge, needs to read and update the drag controller's state. That state is all private to the controller. It includes the host activity, the drag layer, the folder, the working app list, the drag state and the edge-zone detector. Make the edge drag-out work, with the same reorder behaviour as before.

AppDragController keeps most of its drag bookkeeping in private members. These are host, dragLayer, pageAdapter, folder, apps, dragState, edgeHoverRunnable, edgeScroller and zoneDetector. DragOutTask is a separate class, and it needs to reach into the controller. It calls controller.zoneDetector.zoneAt(lastRawY), reads controller.folder, reads and resets dragState fields, clears the drag layer, and unlocks the page mode through controller.host.getPageSettings(). Another option is to move all of that logic into the controller, or to add narrow accessor methods. Either one means reworking the task. The task has already been written against those property names, so the least disruptive route is to drop the private modifier on exactly the members it, and probably the other helpers, touch. lastRawX, lastRawY, edgeZone, locked, folderHost and dropTarget are already public, so they stay as they are. pager and cardView stay private.

Other code has to agree with this. DragState must expose dragApp and not draggedApp. EdgeZoneDetector must offer zoneAt. The page settings object must have unlock taking the DRAG mode. Those all still need a look. I would also check that nothing outside the drag code starts mutating apps or folder now that they are writable. A test should drag an app to the card edge and hold it there. Then it should check that the app leaves the folder, that the layer views are cleared, and that dragState returns to idle, with dragging false, dragApp null and both positions at -1. It should also check that locked ends up false when folder or the dragged app is missing.